After login, and from the splash screen, the app still opens the old MainActivity instead of HomeActivity, which now holds the cart and menu. Logged-in users should land on HomeActivity, and the payment web view should still show the "Acme Payment" title.

Today `openMainActivity` builds its Intent for `MainActivity` and adds the clear-task flags when `isNewTask` is set. Cart and menu code are moving to HomeActivity's static cart maps: `MenuListFragment` casts its host to `HomeActivity`, and `CartActivity` clears `HomeActivity`'s cart. So any route through `openMainActivity` lands on a screen that no longer owns that state. The fix is to target `HomeActivity.class` and leave the flag handling and method signature alone. That way every caller of this entry point moves over at once, without renaming the method or touching each call site. With nothing left referring to `MainActivity` here, its import goes.

In `createWebViewBuilder`, the title is set through an overload called `a(String)`, whose meaning is unclear from the call. `CartActivity` now treats the result as a `FinestWebView.Builder` with named methods like `setWebViewListener` and `show`, so I switch to `title("Acme Payment")` to match. The other chained calls stay as they are for now.

A Robolectric test should run the splash screen past its delay. It should check that the next started activity is `OnBoardActivity` when no one is logged in, and `HomeActivity` when `UserPreferences` says a user is logged in. The splash probably reaches Home through `openMainActivity`, but that path still needs a look.